On tablets, tapping a hashtag in a message on the wall opens the message search screen, but the search results never appear. The search for that tag's messages should run and fill the results list, as it already does on phones.

In onCreate, UITabletMessageSearch adds the results fragment and calls executePendingTransactions. Still inside onCreate, it broadcasts the notifySearchString intent carrying searchQuery. The results tab only registers its receiver in onActivityCreated, and that runs during onStart. So the broadcast goes out before anyone is listening, it is lost, and the list stays empty. Running executePendingTransactions does not help, because it only attaches the fragment. It does not move the fragment through onActivityCreated.

I could make the fragment read the query from its arguments, but the broadcast is already the channel the tab listens on. The smallest fix is to send the broadcast later, from onPostCreate, which runs after onStart. The same guard stays: nothing is sent when searchQuery is null or empty. A test should start in tablet xlarge-land mode, tap the hashtag link, and check that UITabletMessageSearch opens. It should then wait until the list shows the matching message.